The Giphy card in the feed misbehaves when its view holder is recycled or rebound. Every bind stacks another item-touch listener and another scroll preloader onto the inner RecyclerView. Touch reports then fire several times, and stale preloaders keep pointing at old adapters. Tapping a GIF while its row is being removed or animated can look up a bad position and fail. When Glide clears a GIF, the adapter keeps a reference to the old drawable as a player and may try to drive it. Rebinding should behave like a fresh bind, and taps and cleared images should be handled cleanly.

Each time the bind path reaches the "items loaded" branch, it hides the progress bar and shows the inner list. It then calls recyclerView.addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener, and recyclerView.addOnScrollListener with a fresh RecyclerViewPreloader tied to the newly built GiphyAdapter. Nothing ever removes the earlier ones. A feed view holder can be bound many times, so listeners pile up. The touch-start and touch-end reports go out once per bind, and old preloaders keep preloading against adapters that are no longer attached. I'll keep both instances in fields, touchListener and preloader. On each bind I remove the previous instance if there is one, then create and add the new one. I keep building a new listener each time rather than one per holder. The preloader must be tied to the new adapter anyway, and the touch listener closes over state from the current bind, so swapping both is the simplest consistent approach.

In onItemClicked, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is changing. Passing -1 into items.get throws, and the current code also reports the click through callbacks.onFeedItemClicked before failing. I'll read the position once. If it is NO_POSITION I return early, before the callback, so a click that cannot be resolved is not reported. The existing try block stays in place for other failures.

In the image target, onResourceCleared only nulls the ImageView's drawable. The players array, sized to the list, may still hold that drawable, so later play or stop logic could touch a resource Glide has already released. Before clearing the view, I'll take imageView.getDrawable() and null every slot in players that holds that same instance, compared by reference. I scan every slot instead of only the holder's position because the position may be stale by the time the clear happens. Nulled slots are probably already handled wherever players is read, but that code still needs a check for null tolerance.

Tests should check the following. Binding the same holder twice leaves exactly one touch listener and one scroll listener on the inner RecyclerView. A click whose adapter position is NO_POSITION neither calls onFeedItemClicked nor throws. After a resource clear, no slot in players still refers to the cleared drawable.